Across many screens, the empty and loading placeholders call HnLoadingLayout.setStatus with bare numbers such as 1 and 4. A reader cannot tell which state each number means, and a mistyped value is easy to miss. Each call should name the state it sets so the intent is clear.

In this fragment, the empty view inflated for the good-number list sets its text to the "no numbers for sale" message, which includes the service WeChat id. It then calls setStatus(1) on the HnLoadingLayout inside that view. Elsewhere the same pattern recurs: 1 goes with empty text, and 4 is set before the first data load. So 1 probably means empty and 4 means loading, and HnLoadingLayout exposes named constants Empty and Loading for them. I want those names in every call, so I am changing this call to HnLoadingLayout.Empty.

The value passed should be the same, so behaviour should not change. I still need to check that HnLoadingLayout.Empty really equals 1 and Loading equals 4. The Kotlin caller in the alchemical-record fragment uses the same constant. Other literal setStatus calls across the project still need a look. There is no logic to test. The check that matters is that each empty view still shows its text and not a spinner.